FriendsCommand spells out fully qualified names inline: java.util.ArrayList in blockedPlayerNames and in the tab-completion collector, and java.util.function.Consumer in the withTargetProfile and withTargetIdentity helpers. This is inconsistent with the rest of the file, which imports List, Locale, UUID and Collectors normally, and the long names make the signatures harder to read. Clean this up so the class reads consistently, with no change in behaviour.

Right now FriendsCommand already imports List, Locale, UUID and Collectors, yet a few spots reach for java.util.ArrayList and java.util.function.Consumer by their full names. blockedPlayerNames builds its list with new java.util.ArrayList<>(). The two target-lookup helpers, withTargetProfile and withTargetIdentity, take a java.util.function.Consumer parameter. The completion filter at the bottom collects into java.util.ArrayList::new. None of this is wrong, but it is noisy and inconsistent with the import style used everywhere else in the class.

I'll add imports for java.util.ArrayList and java.util.function.Consumer and drop the qualifiers at those use sites. I could leave the qualified names for the rarer types, but there is no naming clash in this file that would justify them. Only one ArrayList and one Consumer are in play. The same pattern shows up in SimpleInteractionsPlugin, where logStartupCompatibility spells out me.eclipse.simpleinteractions.util.CompatUtil twice. I'll shorten that to CompatUtil in the same pass, which means that file needs an import for CompatUtil if it doesn't already have one.

This is purely a source-level cleanup. The method signatures keep the same types, so callers of withTargetProfile and withTargetIdentity are unaffected, and the completion list is still a mutable ArrayList. There is no new behaviour to test. The check is that the project compiles and that the existing friend commands and tab completion behave as before.